The JSON response helpers produce broken JSON when a message or a non-object data value contains a double quote, a backslash or a newline. The text is pasted between quotes without escaping, so clients fail to parse the reply or see a different value. Success and error responses should always be valid JSON, with the message and plain data values kept exactly as given.

Right now getSuccess and getError build the msg field by wrapping msg in literal quotes. The data branch for non-objects does the same with obj. An input like a"b\c plus a newline ends the string early or leaves a raw control character, and the whole envelope becomes invalid JSON. When obj is present, getSuccess and getError already serialize it with codec.toJson, so the fix is to use that same codec for the string parts and not write a separate escaping routine. For msg I pass String.valueOf(msg). A null msg then becomes the text "null" in quotes, which matches what plain concatenation gave before, and I don't have to rely on how the codec treats null. In the non-object data branch, codec.toJson(obj) now decides the output form, so a String still comes out quoted. A number may now come out unquoted, which is probably more correct. The isObject branch still splices obj in raw, because the caller says it is already JSON.

Other methods in the class may build strings the same way and still need a look. The test should use one string holding a quote, a backslash and a newline, and pin the exact escaped output for each form: getSuccess(q, false), getSuccess(q), getSuccess(1, q), getError(q) and getError(1, q).